The data repository no longer matches the helper APIs the rest of the app now uses. The logging helpers, the shared-storage validator setting and the success check on repository results have all changed shape. Other view models and the new sensor training test already use the new forms, such as the `isValidatorEnabled` property on shared storage. The repository still uses the old forms, so it is out of step and probably does not build. It should use the current helpers while keeping exactly the same behaviour: the same logged events and user id, the same validator handling, and the same fallbacks on failure.

Today the repository uses older forms of three kinds of helper. For analytics it calls free functions that take the context as their first argument. This happens in `setLogUserId(contextForLogEvents, account())` after each `createSession` overload and at the end of the label-attach setup. It also happens in the `logEvent(contextForLogEvents, "alba_error", ...)` calls inside the null-path and missing-key reporters and the username snapshot listener. The server's `disable_validator` flag is written through `sharedStorage.validatorEnabled`. Three reads check `result.isSuccessFul` as a property: the user-document map, the session list and the model list.

The cause is that these helpers have moved to a new shape that the other callers already follow. In `MainViewModel`, `SharedStorage` is used through Kotlin properties such as `isValidatorEnabled`, `isSoundEnabled` and `userProfile`. `Result` exposes `isSuccessFul()` as a function there and in `SwingSetupViewModel`. The context-first logging calls probably correspond to extension functions on `Context` now, so the call becomes `contextForLogEvents.logEvent(...)` and `contextForLogEvents.setLogUserId(account())`. I still need to confirm those extensions exist with those exact signatures, because if the old free functions were removed, every remaining caller has to move as well.

I could keep old wrappers around to avoid touching this file. That would leave two ways to do the same thing, though, and the rest of the codebase has already committed to the new forms. So I update the call sites directly. The receiver form changes only where the context goes. The event name `"alba_error"` and the `"type"`/`"name"` pairs stay as they are, so the logged payloads do not change.

I have to keep the edge cases exactly as they are. The validator flag is applied only when `disable_validator` reads back as a non-null Boolean. It is stored inverted, and the field is then deleted without awaiting, so the value lands in shared storage once. Before sign-in, `setLogUserId` still receives an empty uid. Each `createSession` overload sets it again after the unawaited `set(sessionData)`. The failure branches still return an empty `hashMapOf()`, an empty `arrayListOf()`, or the models saved on the device for the model list. Switching to `isSuccessFul()` must not reverse any of these conditions.

For testing, I want a check that a user document carrying `disable_validator = true` leaves `isValidatorEnabled` false and removes the field afterwards. I also want a check that a failed model read falls back to the local models. The new Robolectric sensor training test writes `isValidatorEnabled = false` directly on both the Koin-provided storage and the storage that the swing parser holds. That test should still run end to end and record labelled training swings once this file builds again. Other callers of the old logging and storage forms still need a look.